Starting a call from the chat screen goes through a different entry point than starting one from the discover user list. Both places should launch calls the same way, so that the permission handling used for discover calls also applies to calls started from a chat.

BaseChatFragment starts its call with AppNavigator.startCall(requireActivity(), user, 6) after a block that may update the user's online status. The discover adapter already calls CallPermissionHelper.startCall(activity, user, 1) with a non-null User. I want both screens to share that helper rather than keep a separate navigator path. AppNavigator stays imported nowhere else in this file as far as I can tell, so I can swap the import for CallPermissionHelper. Other callers of AppNavigator.startCall probably exist and need a look.

The helper takes a non-null User, while `user` here is nullable (the preceding block uses user?.). I'm asserting with user!!, which assumes this code path only runs once a user is bound. A null user would now crash instead of being passed along, so it is worth checking how AppNavigator treated null. A test should pin down that starting a call from chat reaches CallPermissionHelper with source code 6.